Two bugs in the stock tree service. When a visible advanced filter type is applied, its localized description is looked up but never shown to the user. Separately, when stock trees load in parallel, the shared map of tree models by root article id is written to concurrently, which risks losing or corrupting entries. Both should be fixed.

In the filter-description code, the branch for visible filter types calls i18nMessageSource.getMessageForPos with the type's I18N id and then throws the result away. The comment says visible types should produce a description, yet advanceFilterDescription is probably left at its earlier value, most likely empty, before the parameter-type switch runs. The fix is to assign the lookup result to advanceFilterDescription. I still need to check that the switch appends to that value rather than overwriting it, and that hidden types keep getting no description.

Further down, the callable that builds each tree puts its node into treeModelsByRootId from what appear to be concurrent tasks. That map is probably a plain HashMap, and concurrent puts can drop entries. The smallest fix is to synchronize on the map around the put. Switching to ConcurrentHashMap is the alternative, but that means changing the declaration. If other places also touch the map while tasks are running, they need the same lock. Tests should cover two things: a visible filter type yields its localized description, and loading many roots in parallel leaves every root id present in the map.